Items found by scanning a local folder are tagged with the folder's own name as their device id, so each scan root looks like a separate device. The library, and queries by device, should instead see them under the id of the storage volume they live on. Then scanned items group with the rest of that device's media and can be found by the device id.

Right now ScanRoot keeps the root's name and canonical path but no device id. Everything downstream uses `name` as the device identity. The item factory stamps `root.name` into each item's device id, and flushing passes `name` to `library.reconcileDevice` after a full scan and to `library.reconcileChanges` for incremental finds. So a device-scoped query has to use the folder path, which is what the scanner test currently does with `root.getPath()`. Two roots on the same volume also end up as two unrelated "devices".

I'll work out the device id once, in the constructor, from `StorageHelper.getInstance().getVolumeName(path)` on the canonical path. If that returns null, I fall back to `name` so roots on unrecognised storage still get a stable id, as they do today.

I'll keep `name` for what is really per-root. That means the persistent id prefix "local://" + name and the PATH property, so item identities don't change. Only the device id moves.

Both reconcile calls must switch to `deviceId` along with the factory. Otherwise reconciliation would prune against a device id the items no longer carry. One thing still needs a look: two roots sharing a volume now reconcile against the same device id. A full scan of one root might then drop the other root's items, so I should check how reconcileDevice scopes its removals.

The test should query by the local device's id, `DeviceManager.getInstance().getLocalDevice().getDeviceId()`, and find the scanned items. That probably relies on the volume name matching the phone's device id in the test setup.